In the media file detail dialog, each label is filled by looking up its own view again inside its own `apply` block just to read the label's current text. It works, but the repeated lookups are noisy and make the code harder to read. The values shown should not change, and the code should read more simply, like the rest of the ongoing cleanup.

Right now each block in DetailDialog calls `dialog.findViewById<TextView>(...)?.apply { ... }` and then, inside the lambda, calls `dialog.findViewById` again with the same id and reads `?.text` so it can add the value after it. That covers tvFileSize, tvWidth, tvHeight, tvTime, tvType, tvTitle and tvPath. Inside `apply`, the receiver already is that TextView, so the second lookup fetches the very same view. Its null-safe call can't hit null there either, because the outer `?.` has already proven the view exists. I can just interpolate `$text`, the receiver's own property, and the output stays the same: the label from the layout, a space, then the value. The file size still rounds to two decimals in KB.

I'm keeping `apply` and string templates instead of switching to `let` or helper functions. This is a narrow readability cleanup, in step with the other files dropping redundant casts and temporary variables. One thing to watch is that `text` is a CharSequence. Interpolating it calls `toString()`, just as the old `?.text` did for a non-null view, so spans behave no differently. One behavior is still worth pinning down in a test: each label should be filled exactly once per call, because calling the fill logic again would append the value a second time. A check of each TextView's final text against the label plus file values would confirm the output didn't change.